The texture class still depends on the old texture-buffer type and its cache from the texture package. The pixel-data holder and its reference-counted cache now live in a bitmap package under bitmap-oriented names, so this class no longer lines up with the rest of the render code. Its public accessors and mutators should expose the bitmap type, and it should acquire and release buffers through the bitmap manager. Ownership behaviour must stay exactly as it is: when a buffer is retained, when it is released, and when it is freed directly.

Right now Texture keeps a TextureBuffer field, `buffer`. Its public surface exposes that type: getBuffer, attachBuffer, replaceBuffer and setSourcePath all take or return it. The loading paths for a file path and for a context plus resource id ask TextureBufferCache.getInstance() for a cached buffer. If one exists, they retain it before attaching it. On release, the class follows one of two routes. If path, context and resourceId are all unset (null, null and -1), the buffer was not taken from the cache, so the class calls release(sourceName) on the buffer itself. Otherwise it returns the buffer to the cache, using either the path and pathIsRelative or the context and resourceId. It throws IllegalStateException if neither combination is consistent.

The pixel-holding type and its cache now belong in app.render.bitmap as BitmapData and BitmapManager. That leaves this class importing names that no longer match the rest of the render code. The fix is mechanical. I swap the two imports, retype the field and every signature, and route each getInstance() call (get, retain, release) to BitmapManager. The calls keep the same argument shapes.

I could add a thin adapter, or keep TextureBuffer as an alias that wraps BitmapData, so this class stays untouched. I won't do that. It would leave two names for one concept, and it would split the reference counting across two layers. The retain-on-get and release-on-dispose pairing is subtle enough that a single owner is clearly better. A straight type replacement keeps the balance easy to check: one retain where a cached buffer is attached in each load path, and one release in releaseResources.

Several behaviours must survive the rename exactly. attachBuffer assigns the field before its null check, so a null argument leaves the field null and then throws NullPointerException. replaceBuffer clears path, context and resourceId first, which marks the new buffer as not cache-owned so that releaseResources frees it directly. The direct-release branch still calls release(this.sourceName) on the buffer. I have to confirm that BitmapData has a release method taking that argument with the same meaning. I also need to check that BitmapManager's get, retain and release overloads for (String, boolean) and (Context, int) behave like the old cache's, especially that get does not itself increment the count. If it did, the explicit retain would double-count.

Other code has to move too. Anything that calls getBuffer, attachBuffer, replaceBuffer or setSourcePath probably passes or expects the old type and needs updating. That probably includes SimpleTextureLoadTask.Factory, since it is created with this Texture. Any remaining imports of the old texture package should be found and migrated so the old types can go away cleanly.

A test should pin the ownership contract against the new manager. Loading by path when a cached entry exists should raise its count by exactly one, and disposing should bring it back down. The same should hold for the context-and-resource-id path. After replaceBuffer, releasing should call the buffer's own release and never touch the manager. The inconsistent state, with no path but a missing context or resource id, should still raise the IllegalStateException with the same message, and attachBuffer(null) should still throw and leave getBuffer() returning null.